The repair-order list fragment is out of step with the rest of the app. It still uses the shared common-library title bar and a numbered factory method, newInstance5. It fetches orders from the old base URL and builds its request from the logged-in account rather than the currently selected park. Because of this, the repair bill list can show the wrong data or none when the user switches parks. It should follow the same conventions as the other list fragments.

Right now BillFixFragment imports TitleBar from the fenlario common widget package and is created through newInstance5. Its getUrl joins CCPlusAPI.BASE_URL with "basefunc/userinfo/orders". buildRequestBody calls DataApi.buildBillForm with PrefUtil.getAccount().id, and buildQuery calls DataApi.buildBillQuery with queryState. The other fragments have already moved: BillFragment and MessageFragmentNew now expose a plain newInstance, use the app's own valvanor TitleBar, and key their requests on PrefUtil.getCurrentPark(). I'll do the same here. That means newInstance, the app-level TitleBar, smartiApiBase for the URL, buildActivityListForm with the current park id, and buildOrderQuery for the query. The page size stays at 10 in both builders so the page count still matches.

Callers of newInstance5 need renaming, and I should check they exist. The leftover PrefUtil.getAccount() call in buildQuery does nothing useful, but it is harmless, so I'll leave it and only update the comment to say the form uses the park id. Switching to the park id means getCurrentPark() must not return null while the list loads, and that needs a look. A test should confirm three things: the request body carries the current park's id, the URL starts at smartiApiBase, and both builders agree on page and size.